The order-confirmation screen crashes when the delivery option is shown before the delivery settings have loaded. It also crashes if the settings request comes back with an empty list. In both cases the delivery explanation text and the delivery fee calculation read the settings without checking that they exist. Separately, if a logged-out user taps the submit button, it stays disabled after they are sent to log in, and they cannot submit afterwards. The screen should tolerate missing delivery settings and keep the submit button usable.

Right now `loadaddress` builds the delivery fee explanation from `psm` whenever `pstype` is not 1. Its doc comment even warns that `psm` must be loaded before delivery is shown. `loadps` then does the same in its `pstype == 2` branch, calling `psm.getTsprice()` and `psm.getDelweight()`. `psm` is only set after the delivery settings response arrives, and then only when `listpeisong` is non-null. An empty list makes `listpeisong.get(0)` throw. So switching to delivery early, or a server that returns no delivery entries, crashes the activity.

I'd rather make these spots tolerate a null `psm` than try to force loading order, because the order depends on network timing the UI can't control. In `loadaddress` I'll wrap only the block that builds and sets the fee text in a `psm != null` check. The user name, phone and address handling still runs, and `loadps()` is still called. In `loadps` the delivery branch becomes `pstype == 2 && psm != null`, so the fee simply isn't recomputed until settings exist. When the response arrives, I should check whether something re-runs the address/fee update; if not, the text stays stale until the user toggles. I'll also guard the response handler with `listpeisong.size() > 0`, leaving `psm` null for an empty list. The doc comment needs to say that without `psm` the delivery text and fee are left unchanged.

On submit, the not-logged-in path shows the toast and calls `tologin` but never re-enables `nextbtn`, which was presumably disabled earlier in the click handler. I'll re-enable it there. Tests should cover switching to delivery with `psm` null, an empty settings list, and the button staying usable after a logged-out submit.